Many classes that receive the analytics service or the purchase validator through their abstract type downcast it to the concrete implementation before calling it, including PurchaseManager, the base presenter, the sign-in flow, the application class and several presenters. Any other implementation, such as a test fake, crashes with ClassCastException. Callers should depend only on the abstractions, so a different or fake implementation can be injected and these classes can be tested without the real services.

Right now PurchaseManager casts purchaseValidator to PurchaseValidatorImpl to call validateUser and validatePurchase, and casts analyticsService to AnalyticsServiceImpl to call syncEntitlements. The same cast to AnalyticsServiceImpl appears for dispatchEvent, identifyUser and addProviders across presenters, the sign-in use case and flow, the screen view observer, the reminder code and the application class. Several comments even warn that the cast throws unless the concrete type is injected. Dependency injection should hand over whatever implementation is bound, so these casts tie every caller to one class.

The fix is to call these methods directly on the injected types. That only compiles if the abstractions declare every method the callers use, so I still need to check that the analytics service type declares dispatchEvent, identifyUser, syncEntitlements and addProviders, and that the validator type declares validateUser and validatePurchase, and add any that are missing. I could keep safe casts with a fallback instead, but that would quietly drop analytics events or validation for other implementations. Once the casts are gone, the now-unused imports of the Impl classes can go, along with the comments that warn about ClassCastException.

The rest of the logic stays as it is. Validation still runs first. A failed entitlement refresh still replaces the result with an Error carrying EntitlementUnknownState.INSTANCE. syncEntitlements is still called only when refreshProEntitlement returns true. A test should inject fakes for the validator, refresher and analytics service. It should check that validatePurchase and validatePurchaseData no longer throw, that a successful refresh calls syncEntitlements, and that a failed refresh returns the unknown-entitlement error.